The descriptor type that marks line-of-sight coverage models is named like a factory, which is misleading wherever the format, the decoders, the GeoTIFF encoder and the module recognize or create it. It should get a name that says it is the LOS coverage model descriptor, with recognition, saving and restoring behaving as before.

Right now `isModelOfFormat` recognizes a LOS coverage model only by checking that its descriptor is an instance of `TreeNodeModelFactory`. `createModelFactory` hands that same class to `DescriptorModelFactory`. The name suggests a factory for tree nodes, but the type is really a model descriptor built from a source and a display name. The decoders attach it, the GeoTIFF encoder checks for it and replaces it after export, and the module's `be` method creates it from the `sourceName` and `displayName` properties. I want to rename the type itself, not add a subclass or alias next to the old one. Two types would let an `instanceof` check in one place drift from the constructor used in another.

Because recognition is purely by descriptor type, every site has to switch at the same time. If a decoder, `canSave` or `be` kept the old type, its models would stop matching `isModelOfFormat` or be refused for saving. The type passed to `DescriptorModelFactory` also has to match the one `be` returns. A test should decode a coverage and check that the format recognizes it. It should save to GeoTIFF and check that the descriptor now points at the destination and keeps its display name. It should also rebuild a descriptor from properties and confirm the format still recognizes it. An empty model should still be rejected by `canSave`.